The tests for the program started through MBSMain leave several behaviours unchecked. The second-start test only confirms that a fresh JVM finds the single-instance lock taken. It never runs the real start, so nobody checks that a second launch shows its message and ends cleanly. File > Exit, the window close box while a device is busy, and Help > Info are not tested at all. I want tests for all of these that drive the real menus and dialogs and then leave the main window usable for the other tests.

At the moment aSecondStartFindsTheLockTaken asserts that OnlyOneInstance("mbslock").isAppActive() is false in the test JVM. It then launches SecondStart in a child JVM, and SecondStart only prints the same check. The test reads one line from the process stream and waits with no limit. That proves the lock file works, but it skips the path a user actually hits: MBSMain.main noticing the running instance, showing a dialog and quitting. Reading a single line from the pipe before waitFor also means a stuck child hangs the whole build.

I'll make SecondStart call MBSMain.main itself, which probably refuses to start and shows a message while the test's own instance holds the lock. A side thread in the child answers the dialog with Gui.answer(OK_OPTION) and prints "shown: " plus the message text. The parent sends the child's output to a file rather than a pipe. It waits at most 60 seconds and always calls destroyForcibly in a finally block. It then asserts exit code 0 and checks that the file contains the translated MBS.util.msg.9. Translations may hold accented characters, so the child runs with -Dfile.encoding=UTF-8 to keep that line comparable. A separate JVM is still needed because the refusal path most likely ends the process, and the test JVM has to survive it.

For File > Exit (MBS.button.label.50) I answer the confirmation, MBS.util.msg.3, with NO. Answering yes would probably end the JVM running the tests. According to the behaviour I want pinned, No hides the window. For the close box with a busy device, I build an MBSController and feed it statusACK(new StatusACK(0, (byte) 1, null, null, null)) so that it reports a running station. I attach it to an MBSConnection(null) and register that under "busy" in ResourceManager. Then I post a WINDOW_CLOSING event on the system event queue. The expected result is MBS.util.msg.5 with a single OK, followed by the window hiding, with no exit question. The connection has to be removed again and the window made visible in a finally block, because test order is not fixed and the other tests need a visible main window and no stray connections. Hiding happens after the dialog returns, so I poll with a small stillShowing helper: up to 101 checks 20 ms apart, about 2 seconds.

Help > Info (MBS.button.label.49 under MBS.button.label.51) should show MBS.version.help, then "2.2.", then MBS.version, a newline, and MBS.util.msgC.1. I assert the exact string so that a change to the version assembly shows up.

Reaching the Help menu means menuItem can no longer hard-code the File menu. It will take the menu key as a first argument, and a FILE constant keeps the Lock and Configuration call sites readable. The local radios/collect tree walk duplicates what the shared Gui.all helper in testsupport already does; the mail sender test is moving to it too. So I'll use Gui.all(conf, JRadioButton.class) and drop the List import along with the walk.

The tests should establish these points: a second start shows the right message and exits with 0 within the time limit; Exit asks MBS.util.msg.3 and No hides the window; a busy device turns the close box into MBS.util.msg.5 and a hide; and Info shows exactly the version text built from the translations.